The test rule's per-test reset wipes the event bus's internal map between tests. Since then, events posted in later tests probably never reach their observers and tests that depend on them fail or hang. Tests should get a working event bus again without this wipe.

Before each test, AppRule resets LiveEventBusCore by reflection. It sets isRegisterReceiver back to false, then empties the private bus map to imitate a fresh process, then re-sets the context. Clearing the map seems to go too far. My guess is that some code keeps a reference to an event object it got from LiveEventBus. After the clear, a new get for the same key builds a new object, so a post and its observer can end up on different instances and the event gets lost. The idea that a new process has an empty bus does not hold in the test JVM, where static state lives on.

So I drop the reflective clear along with the Map import it needed, and keep the receiver flag reset and the context setup. Observers from earlier tests' screens should go away through their lifecycle owners being destroyed rather than through a wipe, but I still need to check that. A test should run two tests in sequence that post on the same key and check that the second one's observer gets the event.